Several members of MascotWidget are private, including its Rx disposables and tick subscription, the preloaded mascot animations, the binding and the mascot view, and the daily-slogan lookup. Code elsewhere in the same module that works with the widget, such as helper classes or tests, therefore cannot read or drive this state. These members should be reachable from anywhere in the module but stay out of the module's public surface. The widget's behaviour, including construction order, timer handling and slogan selection, must not change.

MascotWidget keeps a CompositeDisposable and a nullable tickSubscription for a cold timer that starts only when startTimer subscribes. It loads seven Lottie compositions (smile, swing, happy, write, rock, wow 1 and wow 2) synchronously during construction, before binding exists. It exposes the mascot view through a getter that reads binding lazily. getDailySlogan takes the day of the month, subtracts one, and indexes into sessionManager.names. All of this is private, so only the widget itself can touch it.

The need is visibility. The other pieces of this work probably move logic out of views and presenters into separate same-module classes and tests. TextInputView already has to widen floatingHint for that reason. I want the same for the mascot widget. I am choosing internal over public so nothing leaks beyond the module, and over protected because the consumers are collaborators, not subclasses.

Widening visibility must not disturb initialization order. The animation fields stay declared before binding, and the mascot getter stays declared before binding, so its lazy read still works. Calling it before binding is assigned would still fail, as the existing comment warns. A null composition still makes playAnimation replay the current one. tickSubscription is a var, so internal also lets outside code reassign it. Anyone replacing it must dispose the old subscription first, or two timers would tick at once. I will keep that in mind when reviewing the callers. Nothing about disposal in disposables changes here.

Other files need the same treatment, such as the presenter and QuestToast, but those are separate. Whatever now reads these members still needs a look to confirm it runs only after construction. Tests should pin down three things. getDailySlogan must map day 1 to the first name and keep its existing fallback for a null or short list. tickSubscription must be set when the timer starts and cleared or disposed when it stops. The animation fields must be populated once construction finishes.